The canvas method that prepares a round is called "loadImages", but it does much more. It builds a fresh set of sprites for the current level and starts the tick timer, and it loads images only on its first call. Anyone reading the canvas or wiring up the new MIDlet entry point gets the wrong idea. I want the method named for what it does, every reference to it updated, and the delay before the first tick made clear and easy to adjust.

Right now `loadImages` checks whether `trackImage` is null and loads images only in that case. After that it rebuilds the sprites for `startMode` and starts the timer. Other comments point to it as the place where the level rules live: the even/odd track choice, and rain on level 5 with fog from level 4 on. The doc comment on `clearSprites` says drawing and collision checks must not run until `loadImages` rebuilds the sprites. So the name describes only the one-time part and hides its real job, which is starting a round. I'm renaming it to `startGame` rather than splitting image loading out. Splitting would change the call order and the behaviour, and the null guard already keeps loading to a single pass.

Every caller of `loadImages` needs the new name. I still need to search the project for those callers, and the comments in this class that name it need the same update. I'm also adding a field holding the milliseconds before the first tick, set to 100. The timer scheduling in `startGame` probably has this value hard-coded and should read the field instead. I should confirm that the scheduling uses the same value today, so the behaviour doesn't change. A test should check three things: calling `startGame` after `clearSprites` rebuilds sprites and restarts the timer, images still load only on the first call, and the level rules still match in both places.